On the message-before-login screen, the reference link should show only when both the reference title and the reference URL have text. Today that visibility check sits as one numbered case inside a large shared visibility converter that serves many unrelated screens, and the view model picks its rule by a constant whose name reads as the opposite check. The message screen should own a clearly named rule for this.

VisibilityRule switches on an integer id. Case 12, exposed as BOTH_TEXT_NOT_EMPTY, casts the input to a Pair and reads both sides as CharSequence. It sets z to true only when both are non-null and have a length other than zero, then breaks, probably so the shared code after the switch boxes z into the result. MessageBeforeLoginViewModel builds showReferenceLinks with Transformations.map over zipPair(referenceTitle, referenceUrl) and VisibilityRule.BOTH_TEXT_EMPTY. That name reads as the inverse of what the link needs, which is exactly the confusion a numbered shared table invites. I want the check to sit next to the message-before-login code as its own Converter, with the logic carried over unchanged, and the view model to call it through the lifecycle map extension. After that I drop the BOTH_TEXT_NOT_EMPTY constant and case 12 from VisibilityRule, leaving ids 11 and 13 as they are. Keeping the case and only renaming the constant would leave the screen tied to a table it has nothing else in common with.

Before removing the constant I still need to check for any other references to BOTH_TEXT_NOT_EMPTY or id 12, including layouts and generated bindings. A null text and an empty text count the same. A non-text value in the pair would still fail the cast. A test should cover (null, "u"), ("", "u"), ("t", null), ("t", "") and ("t", "u"), and only the last one should give true.